The data-binding implementation classes for list items (select-file video, scan file, file, select SMS, select contact) use local names that say nothing or are wrong. The checkbox and lock visibility values carry long names that have nothing to do with what they hold. In the file item, a variable called `startPath` holds the image path and one called `imagePath` holds the name. Anyone reading or changing these binders is misled. Please give every such variable a name that matches what it holds, with the bindings behaving exactly as they do today.

In the select-file video binding, the private constructor takes the view array as `os` and casts entries 0 to 7 into the super call. In `executeBindings`, mode 1 is kept in a local named `b`. Two ints hold the results. `pageViewModelModeEqualsMODEPICKINGModeItemCount` is INVISIBLE in mode 1 and VISIBLE otherwise, and it ends up on `itemCheck.visibility`. `itemLockByteInthisGetRootPageViewModelLockedPathsValueModeItemCount` is VISIBLE in mode 1 and GONE otherwise, and it ends up on `itemLock.visibility`. Neither name describes its value. Someone tracing why the lock shows has to follow each assignment to the end of the method to learn which view it drives.

The file item binding is worse because its names point the wrong way. `startPath` gets `item.imagePath` and goes to `loadImage`. `imagePath` gets `item.name` and is set on `mboundView2`. `name` gets `item.info`, probably for `mboundView3`. `startPathItemImagePathDefaultDrawableNullItemInfoItemName` is just the unboxed `showSelect` value that hides or shows `ivSelect`. The scan-file binding uses `mItem…` locals, and that prefix reads like a field even though they are locals. The contact binding has `javaLangBooleanItemCheckChecked`. The SMS binding has `dirtyFlagsAny0`.

I'm doing a pure rename. In each file I name the variable after the view property or item field it carries: `itemCheckVisibility`, `itemLockVisibility`, `pageViewModelModeInt1`, `itemImagePath`, `itemName`, `itemInfo`, `showSelectValue`, `itemFilePath`, `itemSelected`, `itemCheckChecked`, `anyDirty`, and `bindings` for the constructor array. The video binding checks `dirtyFlags and 12L` twice, nested, and I could fold that. Reordering the flag logic, though, would turn a reviewable rename into a behaviour change. So I keep every mask, every `or` with 160L/80L or 8L/4L, and every branch exactly as it is. The names in the existing comments about masks still line up with the code afterwards.

The risk is in mechanics, not behaviour. Each rename has to reach every use, including the later setter blocks far from the declaration. In the file binding especially, `itemName` must land on `mboundView2` and `itemImagePath` on `loadImage`, not the reverse. A slip in a Kotlin `var` that keeps its default would still compile and quietly show an empty field, so I'll reread each setter against its declaration. Several other binding classes are in this same set, and I still need to check them for similar names so the naming stays consistent.

Any test should pin down behaviour that must not move. In the video item, mode 1 gives `itemCheck` INVISIBLE and `itemLock` VISIBLE, and any other mode gives VISIBLE and GONE. In the file item, the thumbnail gets the image path, the first text gets the name and the second gets the info, and `ivSelect` is GONE exactly when `showSelect` is false or null. In the scan item, a null item clears the texts and shows the unselected icon, and a selected item shows `ic_selected`. In the contact and SMS items, the check mirrors whether the selected list contains the item.